The pulsing heart view starts its animation as soon as it is built and keeps it running forever. Nothing ever stops it, even after the view has left the screen. That wastes work and can keep a detached view busy. The pulse should run only while the heart is attached to a window, stop when it is removed, and resume if it is shown again.

Today every constructor calls init(), which sets the red heart image and builds scaleX, scaleY and alpha animators. These run together, with a 600 ms duration, reverse each cycle and repeat. They go into a local AnimatorSet that is started right away. Because the set is local, nothing can reach it later to cancel it. The doc comment even says nothing in the class stops it. So a view that is removed from its hierarchy keeps animating with no end.

My plan is to make the set a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it is not already started. I guard on isStarted() because init() already starts the set at construction, so the first attach must not restart it. I keep the start in init() instead of moving it wholly to attach, which keeps current behaviour for a freshly built view. I also update the doc comment. A test should attach and detach the view and check that the set is not started after detach and is started again after the next attach. It should also check that the first attach does not restart the running pulse.